The app's ad listeners still point at the old com.myads.googlead package, but the ad managers, LauncherInterstitialAdManager and InterstitialAdManager, now live under com.mivevo.googlead. The splash-screen close listener and its sibling listeners must follow the move so the app compiles and ad close events keep reaching their screens.

SplashScreenAdCloseListener implements LauncherInterstitialAdManager.InterstitialAdListener, imported from com.myads.googlead. Its onAddClose forwards to the splash screen it was built with. Once the manager sits in com.mivevo.googlead, that import no longer resolves, and neither does the interface the class implements. I only need to change the package name. The forwarding logic stays as it is, because the interface still declares onAddClose. I also update the package named in the comment beside @Override so it doesn't point at a package that is gone. I won't keep a copy or alias of the old package; that would just leave two ad managers to maintain.

Every class that imports the old package has to move with it. That covers the splash load and close listeners, SplashScreenInterstitialAdCloseListener, and the back-press, activity-result and wallpaper listeners. I still need to search the whole project, manifest and ProGuard rules included, for any remaining com.myads reference. The test that matters is a clean build, plus a check that onAddClose from showAd or a failed load still reaches the splash screen.